When the electronic tax certificate PDF is fetched and stored as an attachment (type "1003") for an application, the saved file content is the certificate number instead of the PDF. The stored attachment should hold the actual PDF content so it can be opened and viewed.

Right now the code builds a WsFjxx with fjlx "1003" and fjid set to slbh, then fills wjsj from responseFcjyxxKsDzspPdfBO.getData().getPzhm(). The comment above that call says this is intentional because pzhm is the value checked earlier, but checking that a certificate number exists is not a reason to store it as the file body. saveQswsfjxx then persists a "file" that is only an identifier string. The response data probably also carries the PDF payload through getPdf(), and that is what belongs in wjsj. So I switch to getPdf() and drop the misleading comment. I keep the earlier pzhm check as it is.

Edge case: the pdf field may be empty even when pzhm is present. The existing guard probably only looks at pzhm, so that condition still needs a look. I also need to check what encoding saveQswsfjxx expects for wjsj, likely base64. A test should mock a response with distinct pzhm and pdf values and assert that the saved WsFjxx's wjsj equals the pdf value.